The fractional size modifier only scales width or height when the incoming constraint in that dimension is fixed. A parent that gives a range (min less than max but still bounded) gets no scaling, and the child just fills the parent bounds. The fraction should apply whenever the incoming max in that dimension is bounded, so layouts inside flexible but finite containers size correctly.

Right now `FractionalSizeModifier` gates each axis on `Constraints.hasFixedWidth` or `Constraints.hasFixedHeight`, besides the orientation check. Only when that holds does it scale the max by `fraction`, round it, and clamp it between the incoming min and max. Otherwise the incoming bounds pass through unchanged. The scaling itself only needs a finite max to multiply. Requiring a fixed size is too strict: a bounded range is an ordinary case, and the modifier then does nothing. Switching the gate to a bounded check (`hasBoundedWidth` / `hasBoundedHeight`) is the real fix. Loosening the clamp or special-casing min == max would not reach the range case. The clamp to [min, max] already keeps the result legal when the scaled value falls below the min.

If those bounded helpers don't exist on `Constraints` yet, I need to add them. The comment above the width branch still mentions `hasFixedWidth` and should be updated. Unbounded dimensions must still pass through untouched, since scaling an infinite max makes no sense. Tests should cover three cases:
- Min 0, max 200 with fraction 0.5 gives 100.
- An unbounded max passes through unchanged.
- Orientation still skips the excluded axis.